The call-history tests repeat the same four steps every time they need an unanswered call from a remote party. The steps are: raise an incoming call through the engine shadow, follow the app start from the main screen, have the remote side hang up, then idle. The copies make each test longer and harder to read, and a change to how a missed call is simulated has to be made in several places. I want each test to say "this caller missed a call" in one line, with the simulation written once.

Right now missedCallRaisesNotificationAndBadge and logsSearchStaysAppliedWhenACallIsLogged both build a missed call inline. Each calls ShadowSFoneEngineJNI.IncomingCall with a number and display name and keeps the returned id. Then AppStart.Follow(main), then ShadowSFoneEngineJNI.RemoteHangsUp(id), then Idle(). The search test does this twice, the second time reusing the local id variable for Carol. None of the assertions care about the id itself. It only links the incoming call to the hangup.

I'll add a private static helper next to Notified, Entry and Logs that takes the Activity, the caller's number and the name, and does exactly those four steps in the same order. It declares throws Exception like the tests, since the existing calls may throw. A boolean or enum to also cover answered calls would be more general, but the remaining tests that answer or end calls do their own button handling. Folding that in would muddy a helper whose name and doc comment say "the remote party calls and gives up before answering". Keeping Idle() inside the helper matters. The search test checks the adapter count right after the second missed call, so the call must be fully logged when the helper returns.

Nothing outside this test class changes. The behaviour pinned down stays the same: one new missed count plus the missed-call notification for Bob, and the search filter on "555" still showing one entry, 5550009, after Carol's call is logged. The tests must still pass unchanged after the refactor. That shows the helper reproduces the old sequence exactly.